PersonalActivity, and several other screens, refer to resources by raw integer literals such as 2130837667 and 2131427899 where they mean the generated R constants. These numbers are assigned at build time. Adding, removing or renaming any drawable, view id, layout or string can move them, and then the screen silently loads the wrong image or binds the wrong view, or crashes with a ClassCastException or NullPointerException. The personal screen should refer to its default avatar, menu coupon entry, count labels and back view by resource name, so that it stays correct across rebuilds and resource changes.

In PersonalActivity the default avatar appears as the literal 2130837667 in three places. It is decoded with BitmapFactory when userProfile is null, decoded again when there is no avatar URL, and used as the image worker's loading image. In the menu setup, findViewById takes bare numbers for the coupon entry and for the article, subject and extra count TextViews. getBackView does the same. Each of these only works while the generated table happens to assign those exact values. The casts to TextView hide a mismatch until runtime, and a stale drawable id gives a wrong picture or a failed decode.

The fix is to put the symbolic names in place of the literals. R.drawable.default_avatar goes where the avatar was. R.id.menu_coupon and R.id.personal_back_view cover the coupon entry and the back view. For the counts, articleCountText becomes R.id.sys_msg_count_text, subjectCountText becomes R.id.private_msg_count_text and extraCountText becomes R.id.coupon_count_text. The neighbouring lines already use names such as R.id.menu_setting and R.layout.personal_activity, so this only brings the rest into line with them. I could add local constants or a lookup helper, but that would just move the magic numbers somewhere else. The R class is the only source that stays in sync with the resources. I still need to check that each name I use exists in personal_activity's layout and that it resolves to the same view the old number did. The mapping of the count fields is the easiest part to get wrong. The same default avatar and other raw ids appear in other activities, adapters and detail views, so those get the same treatment, adding an R import where one is missing.

Behaviour should not change. A test should check that the screen inflates and that each looked-up view is non-null and of the right type. It should also cover the null-profile path and the no-avatar path, both of which should show a rounded default avatar.